Null-parameter checks and equality tests across the app go through several different helpers: `b5.Intrinsics.checkNotNullParameter`, `b5.Intrinsics.f`/`a`, and `b5.k_2.f`/`a`. The names are unclear and inconsistent, so readers cannot tell whether they behave alike. Every such call, including those in `GamecastAction`, should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same, with the same parameter names in null errors.

In `GamecastAction`, each branch of the switch checks its argument with `b5.Intrinsics.checkNotNullParameter`. The gamecast branches pass "$this$gamecast" and the WebView branch passes "web". The WebView branch also uses `b5.Intrinsics.areEqual` to compare `webView.getUrl()` with `str` before calling `loadUrl`. Other classes reach what is probably the same logic through `b5.Intrinsics.f`/`a` and `b5.k_2.f`/`a`. That last pair appears in `WarnMessage`, `TradeContent`, `StandingsContent` and the composable content classes. Three spellings for two operations make the code hard to read and hard to trust.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly, written with the full package name. I considered adding an import, or keeping the `b5` wrapper and only renaming its methods. I chose the full name because it makes each call site self-explanatory and leaves no question about which `Intrinsics` class is meant. I still need to confirm that the `b5` helpers really match the standard ones. The null check must throw on null using the given parameter name. `areEqual` must treat two nulls as equal and otherwise defer to `equals`.

The same replacement has to happen in every class that uses the `b5` helpers. Afterwards I should check whether anything still references `b5.Intrinsics` or `b5.k_2`, and that the Kotlin runtime is on the classpath. Tests should pin down three things. A null scope or WebView must raise an error naming "$this$gamecast" or "web". `loadUrl` must be skipped when the current URL equals `str` and called when it differs, including when `getUrl()` returns null. Equality in classes like `Pairing` must still hold when the `away` field is null on both sides.